In RilExt, the four carrier requests (sendCarrierId, sendCarrierConfigs, setCarrierConfigUpdateStatus and sendPlmnBasedCarrierConfigs) record a pending request and then call the HAL. If that call throws, the exception is only logged. The caller's Message never gets a reply, and the pending entry stays in the list. Callers waiting on these results can hang or time out, and stale entries pile up. When the HAL call fails, the caller should get a prompt generic-failure response, and the pending request should be cleaned up. The availability check and the call should also use the same HAL reference.

Each of these four methods starts by calling rilExt(). If it returns null, the caller's Message is sent back unchanged. Otherwise the method obtains a request with a fresh serial, logs it, and calls into mRilExt inside a try block. The catch only calls loge. The checked reference and the invoked reference are not the same expression. rilExt() is evaluated once for the null check, and then the field mRilExt is read again for the call. If the binder dies between those two points, the field could probably be cleared or swapped, and the call would fail with a null dereference or go to a different object. I'll capture rilExt() in a local and use that local for both the check and the call.

The missing reply is the real defect. The request was added to the pending list before the call, so only a response from the HAL would ever remove it and answer the Message. A throw means no response will come, and the caller's Message is lost. In the catch block I'll call findAndRemoveRequestFromList(rr.mSerial). Only if it returns the entry will I call rr.onError with error code 1, and then rr.release().

I check the return value instead of removing unconditionally because of a race. The HAL may already have answered, or a death handler may have cleared the list, before the exception reaches us. In that case someone else has already answered and released the request. Answering again would deliver two replies and release twice. Letting whoever removes the entry own the reply keeps this to a single response. I considered using onError without removing the entry, and rethrowing the exception. I rejected both. The first leaves a stale entry, and rethrowing would change the method's contract for callers that don't expect exceptions.

The same pattern applies to all four methods. The doc comment on sendCarrierId has to change, because it currently says exceptions are only logged. The other comments defer to sendCarrierId's pattern, so they stay accurate. In the two config methods, the list is converted to AIDL before the try block. An exception thrown during conversion still escapes uncaught. That is unchanged, and I'm leaving it as it is. The null-HAL path also stays the same: the Message goes back unchanged and nothing is recorded.

Tests should use a fake IRilExt that throws from each method. Each should check three things: the Message arrives with a generic-failure exception, the pending list no longer holds the serial, and release happens once. A second test should have the fake deliver the response, or remove the request, before throwing. It should confirm that the Message is answered only once and not also with a failure. A third test should set up a null HAL and confirm that the Message is still sent back unchanged.